The order list's page counter moves forward before a load-more request completes. If that request fails, the next load-more skips a page and the user never sees those orders. The counter should change only after a request succeeds, so a failed load can be retried for the same page.

Right now getOrderList sets page up front: it becomes 1 on refresh, otherwise page + 1. It then builds the request from that value. In the error callback, liveDataOrderList gets a failure LogHelper, but page stays incremented. So after one failed "load more" the next attempt asks for page + 2, and a page of orders is silently lost. A failed refresh also leaves page at 1 even though the loaded data may still extend further. I'll compute the target page into a local requestPage and pass it to createListParams. I'll assign it to page only in the success callback.

I prefer this to rolling back in the error lambda. It needs no undo logic, and page always reflects the last page actually loaded. Two requests could overlap if the UI fires load-more twice, and then both would ask for the same page, where before they asked for consecutive pages. A test should fail one load-more, then retry, and assert that the same page number is requested.